The data-binding classes for the fragments and activities call short, unclear base-class methods such as e(), b() and c() instead of the standard ViewDataBinding API. Their field-change hook is also not implemented. They should match the real base class so they compile and rebind correctly.

In this pickup binding, invalidateAll sets mDirtyFlags to 2 and then calls e(). setClick records the listener, notifies property 1 and calls super.e(). Both calls only make sense if e() schedules a rebind, but that name does not match what ViewDataBinding exposes. That method is requestRebind(), so I rename both calls to it. The class also does not override onFieldChange, which is abstract on the base class. None of these bindings observe a field, so returning false is correct: no observable change can ever dirty them.

The sibling bindings have the same problem, and some also name c() and b() where hasPendingBindings() and executeBindings() belong. I fix every one the same way rather than adding a shim base class that keeps the unclear names. A test should pin down that setClick and invalidateAll leave pending bindings that executeBindings then applies.